In the fetal movement list, a child record that has no average value crashes when it is displayed, because the average is unboxed without a check. It should show 0 instead, matching how the item holder already displays such records, so the list stays usable.

When binding a fetal movement record, the child holder sets numView to the rounded average from fm.getAvgFetal(), passed through Math.rint and cast to int. Because of the unboxing that implies, a record whose average is null throws a NullPointerException during binding. The existing comment already notes this, and says that the item holder shows 0 in that case. The fix follows that convention: if getAvgFetal() returns null, the displayed count is 0. Otherwise the rounding and int cast stay as they are.

I keep the check inline in the setText call. It is a single field, and going to the item holder for a shared helper would mean changing another file for a one-line guard. The unit text and the date and time fields are unaffected. A test should bind a record with a null average and expect "0" with no exception. It should also bind a record with a fractional average, for example 2.5 and 3.5, to confirm that rint still rounds half to even as it does now.